The app reaches its backend client and its stored preferences through several inconsistent entry points: two client classes and different accessor names for the same preferences. Callers like the carts overview should all use one client with one consistent interface, so the code stays easy to follow and maintain.

The carts overview adapter reads the "assume_premium" preference twice, defaulting to false, through the client's getSharedPrefs accessor. When the flag is on, it takes the bottle count and subtotal from price_with_premium, which must then be non-null. Otherwise it uses the regular fields. Elsewhere the same preferences are reached through getPrefs, and some code still goes through RetrofitManager with its api field, while other code uses ApiClient with a service field. I am merging these into one client with one preferences accessor and one apiService field, and updating every caller. I prefer that to keeping alias methods, which would only preserve the split.

In this adapter only the accessor name changes. The key, the false default and both branches stay as they are. I still need to check that the unified accessor returns the same preferences store that getSharedPrefs returned before. If it does not, the flag could silently read as false. A test should pin down that with "assume_premium" set, the count and subtotal come from price_with_premium, and that without it they come from the regular fields.